The reading test currently covers an article's text size, night look and audio bar, but not full-screen reading. An article page can ask to go full screen and later ask to return. This should be covered: the bottom bar hides while full screen, Back leaves full screen instead of closing the article, and the bar returns afterwards. A regression here would strand or close readers.

The test already loads a second article, checks the night-mode user agent suffix and reads the "jsObj" JavaScript interface from the WebView. It then calls its isNightMode method through ReflectionHelpers. Nothing yet exercises the bridge's full-screen entry points. I want to drive them the same way the page would: call fullScreenMode on the bridge, then idle the main looper. The bridge callback probably posts its UI work to the main thread, so the idle is needed before asserting anything. After that, layout_bottom should be GONE.

The key edge case is Back while in full screen. I expect onBackPressed to evaluate "javascript:exitFullScreen()" in the WebView and leave the activity running, so I assert the last evaluated JavaScript and that second is not finishing. Then I call windowScreenMode, idle again, and check that layout_bottom is VISIBLE. I extend the class doc comment to mention full screen. The production code is unchanged, so if any assertion fails I still need to look at the activity's bridge and back handling.